The two screen-transition data types for forecast and rain-cloud notifications are nested inside `NotificationSettingsViewModel`. Every navigation directions and arguments class that carries them has to go through the settings view model, even for screens that have nothing to do with it. This ties the prefecture, city and timing screens to that view model.

These types should stand on their own, outside the view model, and every navigation entry point should accept them directly. Callers should build and pass the same data as today, under the same argument names, and navigation should behave exactly as before.

Right now `NotificationSettingsFragmentDirections` builds three actions: to the forecast prefecture screen, to the rain-cloud prefecture screen, and to the timing dialog. Each one takes either `NotificationSettingsViewModel.ForecastNotificationScreenTransitionData` or `NotificationSettingsViewModel.RainCloudNotificationScreenTransitionData` as a required argument. The companion factory functions take the same types. In `getArguments`, the type is checked with `isAssignableFrom` against Parcelable and then Serializable, and the value is stored under `forecastNotificationScreenTransitionData` or `rainCloudNotificationScreenTransitionData`. Anything else throws `UnsupportedOperationException` with the class name in the message. This file sits in the same package as the view model, so it reaches the nested types without an import. The files in the `raincloud` and `forecast.city` packages have to import `NotificationSettingsViewModel` only to name these data holders.

The need is structural. These classes are plain payloads passed between screens, and nesting them in a view model makes every destination depend on that view model. I am moving both to top-level classes in their own data package under the notification settings package. Every reference then names them directly, through a regular import.

I could keep them nested and add Kotlin typealiases at the package level. That would leave this file almost untouched, but the dependency stays where it is, and the class names seen at runtime would still be the nested ones. Moving the classes for real and updating each use is cleaner. In this file that means the three private data classes, the Parcelable and Serializable checks, the exception messages, and the three public factory functions. The argument keys, the defaults (`UNDEFINED_ERROR` for both frame-type enums) and the branch order stay exactly as they are.

Because the keys don't change, destinations that read `forecastNotificationScreenTransitionData` or `rainCloudNotificationScreenTransitionData` from the bundle see no difference. The argument types on the receiving side still need to match the new classes, though. The raincloud `PrefFragmentDirections` and the two `CityFragmentArgs` classes change along with this file. Other args and directions classes, and the navigation graph, probably also name these types and still need a look. A graph that uses the nested binary name would fail to resolve the moved class, so that check matters.

One side effect is that the runtime class name changes. That shows up in the "must implement Parcelable or Serializable" message. For Parcelable values it probably also affects the class name written into saved instance state. So a back stack saved before an update and restored after it may not unparcel. That case is narrow, and I am not adding handling for it. Whether the moved classes keep the same Parcelable or Serializable implementation also needs checking, because the branch taken in `getArguments` depends entirely on that.

A test should build each of the three directions through the companion functions, with and without an explicit frame type, and check four things: the action id, that `UNDEFINED_ERROR` is stored when the frame type is omitted, that the transition data sits under its unchanged key, and that it round-trips to an equal instance of the new top-level class. The raincloud `CityFragmentArgs.fromBundle` should accept bundles produced by the raincloud `PrefFragmentDirections`, which pins down that the caller and destination sides agree on the moved types.